Our custom widgets each convert dp to pixels their own way. Some inline the density formula, some keep a private helper, and one uses the framework's dimension API. This duplication invites drift and inconsistent rounding. All widgets, including TagView's padding and border stroke, should use the project's single shared dp-to-px utility, so sizing behaves the same everywhere and is maintained in one place.

TagView's constructor reads the display density and builds its pixel values inline. The horizontal padding is 12dp and the vertical padding is 6dp, each computed as the value times density plus 0.5f, cast to int. The border stroke is one density rounded the same way. The same pattern appears in TagListView, RatingBar, SmartTabLayout and SpinnerPopupWindow. SpringIndicator, ConvenientBanner and BadgeTextView each carry an identical private dip2Px. I want every one of these to call the shared GeneralUtil.dip2px(context, dp) instead, and to delete the private helpers.

The corner radius is a float, 4 times density, so I'll leave it and keep the density local for it. I probably expect the shared helper to round the way the inline code did, but I still need to check that, so existing layouts don't shift by a pixel. PullToRefreshBase used TypedValue.applyDimension with an int cast, so its rounding may change slightly. A test should confirm that TagView's padding and stroke at several densities match the old values, and that the stroke never rounds to zero.